The learning-plan custom option screen still reaches into its request data, view model and course-scope model through Java-style getter and setter calls such as setFake, setListener and getScopes. The classes it depends on are moving to Kotlin properties, like the book, product-detail and ZGT screens that change alongside it, so these call sites need to read and write the values as properties. What users see must not change: preview and confirm requests carry the same fields, and the "unlearned only" option hides when nothing is left unlearned.

Right now the activity builds a CustomPlanReqData in two places. One is the SHOW_TYPE_COURSE_START_DATE branch, which marks the request as a preview with fake set to 1. The other is the confirm path, which sets fake to 0. In each place, planType picks between a "custom" request and a "standard" one. The custom request carries daySpendTime, module, nodeIds, productId, scope, startDate and cardIds. The standard request carries module, productId, startDate and planId. Every value goes in through an explicit setter call. createViewModel wires the activity in with viewModel.setListener(this). onCourseRangeDataLoad reads the scopes through getScopes(), getUnlearn() and getCardsTotal().

The classes behind those calls are probably moving to Kotlin with properties. The neighbouring screens are changing the same way. isPayFinished(), isShowLoading() and setItemClickListener become property access, and several listener callbacks lose nullable parameters. Once the types expose properties, the explicit get/set calls are no longer the idiomatic form, and a setter that has no matching getter may stop resolving at all. So I'm switching this file to property syntax: data.fake = 1, data.type = "custom", viewModel.listener = this, info.scopes!!.unlearn!!.cardsTotal. I'm not changing any behaviour while I do it.

I could keep the Java-style calls by keeping or adding explicit accessor methods on the converted classes. That would leave the models half-converted, though. It would also clash with the other call sites that are already moving to property syntax. A scope function such as apply would make the request-building blocks tidier, but it would also change their shape. Keeping the one-assignment-per-line form makes it easy to check, field by field, that each preview and confirm request still carries exactly what it did before.

There are a few things to watch. The !! on scopes and unlearn stay in place. A missing scope still throws, just as it does now, and I'm not going to quietly turn that into a null-safe skip. If cardsTotal comes out as a nullable Int, the == 0 check still compiles, and a null total will not count as zero, so the option stays visible. The setText calls on the two subtitle views, and the setVisibility and setEnabled calls, are view APIs, not model accessors, so they stay as they are. The four request blocks are nearly identical, so I have to make sure each property lines up with the setter it replaces. In particular, I must not drop scope or cardIds from the custom branch or planId from the standard one.

Beyond this file, every other caller of CustomPlanReqData, LearnPlanStartDateVM and LearnPlanCourseScope probably needs the same treatment. I still need to check those callers. I also need to confirm that the property names really are fake, type, daySpendTime, nodeIds, cardIds, planId, scopes, unlearn and cardsTotal, and that listener is writable on LearnPlanStartDateVM.

A test should pin down the request that submitCustomPlan receives for each pair of planType and confirm step. That means fake is 1 for the preview and 0 for the confirm, type is "custom" or "standard", and each branch carries exactly the fields listed above. It should also check that onCourseRangeDataLoad hides undoneSelectIv and disables partCourseOptionRl when the unlearned cardsTotal is 0, and leaves them alone otherwise.